The Function wrappers around MaterialDynamicColors keep their captured instance in a public field with an unreadable Mongolian-script name. That makes the code hard to read and hard to reference from elsewhere. The field should have a plain, descriptive name that matches what it holds.

Each of these small final classes implements Function. It takes a MaterialDynamicColors in its constructor, stores it in a public final field, and in apply casts the argument to DynamicScheme before passing both to a static method on MaterialDynamicColors. The field is named ᠠᠴᠯ, which says nothing. The constructor parameter is already called materialDynamicColors, so I'll give the field that same name. Behaviour stays identical: the same value is stored, the same static method is called, and the same ClassCastException comes from a non-scheme argument.

The static callee names such as ᠰ᠕ᠲ are just as unclear, but they belong to MaterialDynamicColors, so renaming them is separate work. The field is public, so I'll grep for any outside reader of the old name before I'm done. The sibling wrappers get the same rename so they stay consistent. A test would check that apply on a DynamicScheme still returns what the static method returns, and that any other object still throws ClassCastException.